The growth-record row holder used by ShowGrowthDetailsAdapter stores its views in single-letter fields (b, c, d … A), so nobody can tell which field is the name, the praise count or the comment list without tracing findViewById calls. I want descriptive field names so the adapter's row binding can be read and maintained safely.

GrowthRecordHolder holds every view of a grow_lise_item row in fields named b through A, split by type: ten TextViews, four ImageViews, one Button, an MGridView, four plain Views, two LinearLayouts, a CustomListView and three RelativeLayouts. The only way to learn what each one holds is the findViewById block in the adapter. I rename each field after the view it holds, for example nameText for tx_name, pictureGrid for gridview, commentList for lv_pinglun and addCardPromptLayout for img_Add_CarePop. Each keeps its declared type, so the assignments and the casts stay as they are. I keep the holder as a plain field bag rather than restructuring it, which keeps this a pure rename.

The awkward case is that the view with id linear_comment is the praise button and linear_praise is the comment button. I name the fields after the role each button plays, praiseButton and commentButton, and I state the id swap in the class comment so nobody "fixes" it later. Renaming the layout ids would touch more than this needs. Every use of the old names in ShowGrowthDetailsAdapter, and probably elsewhere, has to change with the fields. A test should confirm that rows bind exactly as before, especially that the praise and comment click handlers still attach to the same views.